Several Robolectric test classes set up a "stored login" the same way. Each logs in through CHCWebserviceManager with an anonymous CHCLoginCallback, waits for the refresh token, and saves it to CHCSessionManager. The same block is pasted into the roadblock dialog test and at least six other suites. The tests should share one way to start from a stored login, so the setup stays consistent and is easy to change in one place.

In logInAndGetRoadblock the test builds CHCLoginParameters(email, password, null, null, null) and calls CHCWebserviceManager.login with a callback that ignores onError and onFailure. It then spins idleUntil until the token is non-null and hands it to CHCSessionManager.instance.saveRefreshToken. The messaging, school, reviews, profile, documents and base navigation activity tests repeat those lines exactly. The only difference is whether the email and password are literals or parameters.

I want this to be one entry point on TestHost, which every suite already imports alongside idleUntil. It will be a storedLogin(email, password) that performs the same login, wait and save, so behaviour stays the same. Keeping it in TestHost, rather than in a base class or a per-file private helper, fits how startProviders is already shared. Once the block goes, CHCLoginParameters and CHCLoginCallback drop out of each file's imports. In this file CHCSessionManager and CHCWebserviceManager stay imported, and I still need to check that they are used elsewhere in the file. Callers that also call logout or dropSessions keep those calls around the helper. One thing to watch is that the callback swallows errors, so a failed login only surfaces as idleUntil never seeing a token. The helper should not hide that any more than the inline code did. The existing roadblock and launch-signed-in tests already pin the behaviour down.